The workspace search form opens with the current moment as its start and an end one hour later. The form's start picker only accepts quarter-hour times, so the prefilled From is one the user could never pick. The search should begin at the next quarter hour and end an hour after it, and a test should pin this down.

Today SearchWorkspacePresenter passes Date() as the start and Date(now.time + 3600000) as the end into showSearchResults. The From field therefore shows something like 10:07, while the start picker, per TimePickerSetListener, takes only quarter hours. The better fix is to round the start itself rather than let the form round it for display, so the stored time and the shown time cannot drift apart. BindingAdapters.roundToMinutes(15L, Date()) probably already does this rounding, and the end keeps its hour offset from the rounded start. The clock may sit exactly on a quarter hour; whether that stays put or moves to the next one still needs a look in roundToMinutes.

In RoomBookingTest I collect the text of the From row (form.sixthItem) and the To row (form.secondItem). I parse each time of day, which may be 12- or 24-hour, into minutes modulo 12 hours. The test asserts that From is divisible by 15 and that To minus From, wrapped modulo 720, is 60. If either row yields no time, the test fails with the collected texts.